In the item certificate form, tapping "select image" or "select document" and then cancelling still switches the picture/document mode. The earlier file is then saved under the wrong type. Also, when an unchanged remote document is saved, its remote path gets stored as if it were a local file. The saved mode should always match the file actually chosen, and only files that are really on the device should be recorded as local paths.

Right now the click listeners on selectImage and selectDocument set isDocument before permissions are asked and before anything is picked. If the user backs out of the picker, filePath still points at the earlier file but isDocument has already flipped. The save step then calls itemCertificate.setDocument(isDocument) with the wrong value. The same save step always calls setLocalPath(filePath). For an existing document whose filePath still equals itemCertificate.getPath(), that stores a remote path as a local one, which probably confuses later sync or open logic. I'll stop setting isDocument in the listeners and leave it to the result handlers, which only run once a file is actually chosen. That keeps mode and file updated together.

Before relying on this, I need to confirm that the image and PDF result handlers each set isDocument on success. At save time I'll skip setLocalPath when the item is a document and filePath equals getPath(). Pictures are unaffected. setLocalPath is called twice in a row; that is harmless, and I'll leave it. Tests should check two things: a cancelled picker keeps the earlier mode, and an unchanged remote document keeps its existing local path.